The lecture screen's helper listeners still reach into LectureActivity through the old slice getter and media-player property, which no longer match how the activity keeps its state. Preparing a lecture video must still build the navigator from the loaded slices and store the player. The delayed start that follows must also be able to reach the activity.

Right now onPrepared builds the navigator by calling activity.getSlices() and then assigns the prepared player to activity.mediaPlayer. Only after that does it schedule a start 300 ms later through bi.b, bound to the activity lifecycle. The activity now keeps this state in m-prefixed properties: LectureSlicesListener assigns activity.mSlices, and LectureNextRunnable reads activity.mSlices and activity.mCurrentIndex. So this listener should read mSlices and assign mMediaPlayer. The order must stay the same, so the player is stored before the delayed start can fire.

The start step runs as a separate action that takes this listener. It checks whether to show the novice prompt, pausing and prompting if so and starting otherwise. It gets the activity from the listener, so I'm widening the constructor's activity from private to internal rather than passing the activity in a second time. I'll leave the rest of the file alone.

A test should check three things. The navigator is built from mSlices. mMediaPlayer holds the prepared player before the delayed tick. On first viewing the tick pauses and shows the prompt instead of starting.